The data-binding classes register their id-only views through R.ViewIds, which no longer matches where the view id constants live. The id entries in sViewsWithIds should point at the project's actual id holder, com.symelix.android.ViewIds, so the bindings compile and keep their slot numbers.

EmiProductBinding3 fills sViewsWithIds in its static block. It maps ll_pincode_one, tv_note and tv_point_one to slots 9, 10 and 11, and it reaches them through the fully qualified com.symelix.android.R.ViewIds. The id constants now come from com.symelix.android.ViewIds, so the R.ViewIds references need to move to that class. The same applies to every binding that registers ids this way, including TooltipBinding, ProductRowBinding, TimeSlotBinding and the others.

In this file the names are already fully qualified. I only drop the R segment and add no import, which matches how ProductRowBinding and ProductDescriptionBinding handle it. The files that use short names get an import of ViewIds. Their R import stays, since other code probably still uses it. The slot numbers must not change, because the constructors cast bindings[9] through bindings[11] by position. I still need to check that ViewIds declares all three fields. A test should inflate the layout and confirm that the three views land in the expected fields.